After the spark effect draws, the screen's clip is left collapsed to nothing, so anything drawn later in the same frame does not appear. Expired sparks are also removed in a way that makes the next spark skip a frame. I want the effect to leave the whole screen drawable and to handle every remaining spark on every frame. I also want tests confirming that a frame picked from an image strip draws correctly and that an empty strip draws without failing.

`SparkShow.draw` currently calls `display.setClip(0, 0, 0, 0)` before its loop. That zero-sized clip stays on the shared graphics after the method returns, so every later draw in the frame is clipped away. I'll set the clip to the full screen, `main.instance.screenWidth` by `main.instance.screenHeight`, instead of saving and restoring the old clip. That matches what the effect draws over. The fader loop has its own bug. When a fader's `countA` drops below -200, it calls `removeElementAt(j)` and then keeps going, so it still draws the fader it just removed. Then `j++` steps past the element that shifted into slot `j`, and that element misses its normal pass for that frame. Decrementing `j` and continuing after the removal fixes both problems.

The test should check that the clip width reads 480 after `draw` on a 480×320 screen. The test sets `GameStarter.screenWidth` and `screenHeight`, which `main.instance` probably reads. Alongside that, I'm pinning `drawRegionAt`. A two-frame red/blue strip drawn from source x 10 must put blue at (5,5). `ProgressTracker.applyTo`, given an empty `remainingRows(0, 1)`, must run without throwing. Whether those two paths need code fixes elsewhere still needs a look.